The remote statement interface, IDataStatement, declares its SQL-helper methods with placeholder parameter names such as value, value1 and value2. Anyone reading the interface or its generated docs cannot tell what each argument means. Does setLimit take a start row and an end row, or a start and a page size? Is getToChar's second string the date or the format? The implementing class already uses different names for some of these. The interface should name every parameter for what it stands for, and those names should match the implementation. Method signatures and behaviour must not change.

At present IDataStatement is a Remote interface whose methods build SQL fragments for the active DBMS. Examples are getLimit, getNVL, getToChar, the minute, hour, date and month plus/minus helpers, the numeric helpers like getRound and getModulo, and the string helpers like getSubstr and getInstr. Almost every parameter is called value, value1 or value2. The names carry no meaning, so a caller has to open the implementation, or probably the underlying database command object, to learn the argument order. For methods with two arguments of the same type, such as getToChar(String, String) or getConcat(String, String), that is a real source of swapped arguments.

The cause is plain: the interface was written with throwaway names, and the implementation drifted its own way. In DataStatementImpl, for instance, setLimit and getLimit currently use startRow and endRow. That suggests an end index, yet the implementation is moving to start and size, so the old naming also misleads about what the second integer means. I want one vocabulary across both files. Dates are strDate and format. Arithmetic targets are field and count. Numeric aggregates are intValue, with pos for rounding precision. Modulo is field and ratio. Case functions are column. Concatenation is first and second. Substring is column, start and len, and getInstr is column and str. getCase's varargs becomes argument, and getNVL takes field and inputValue.

I could also change types or split the varargs getCase into typed overloads, but that would alter the remote contract. It would force changes to every RMI client and stub. Parameter names in Java interfaces are not part of the binary signature, so renaming them keeps wire and source compatibility. That is why I am limiting this to names. I also keep getDbmsType, getSystemDate and getName untouched, since they take no arguments.

Alongside this, the implementing class has to adopt the same names so the two read consistently. The same file has other small clean-ups worth doing while I'm there: the misspelled coumnName local, redundant parentheses around connection, and clearer names in the debug stack-trace block. The DataStatement wrapper's endTransaction(boolean b) should become isCommit to match the impl's endTransaction. Its catch blocks that rethrow an exception only to catch and print it can simply print it. One catch here is that I must not claim semantics the underlying command doesn't have. For getLimit and setLimit I should still check that the second integer really is a size and not an end row before writing size into the interface.

There is no behaviour to test beyond compilation, because parameter renames cannot change runtime results. A useful check is that the interface and its implementation still compile together and that existing remote clients link unchanged. If I want something stronger, a small test can pin the argument order of an ambiguous pair such as getToChar(strDate, format). It would assert that the produced SQL places the format where the DBMS expects it, so the new names are documented as truth.